The ad slots in AdSlots have names like interstitialSlot, appOpenSlot, primarySlot and bannerSlot. They do not match the ad steps they wrap, such as NATIVE_RESULT, CANCEL, ENTER and NATIVE. Call sites that load or show the wrong-looking slot are therefore easy to misread. Rename these uses so each name says which step it serves.

In this lambda the Anim2 path works as follows. Once the animation finishes, it casts AdSlots.interstitialSlot to VpnController and loads it. That slot is really the NATIVE_RESULT native ad. It then loads getAppOpenSlot(), which is the CANCEL step, and launches ResultActivity. The default branch builds a ConditionTask using ConditionCheck.NATIVE_IDLE. The names come from generic ad-format guesses and not from the step each slot serves, which is misleading here. VpnController in particular says nothing about a native ad slot.

I keep the behaviour and rename only. The load becomes resultNativeSlot cast to NativeAdSlot, the cancel load becomes getCancelSlot(), and the import changes to match. The condition check becomes ANIM2_IDLE, so this anim2 flow no longer names a native idle state. That assumes the enum constant is renamed elsewhere and is not a different check, which I still need to confirm. ResultActivity, MainActivity and ActivityResultAction move to the same accessors. A compile plus a run through the disconnect flow should show that the same ads load and the result screen still opens.